The toDB methods across the catalog code take a database action as a bare integer. 0 means insert, 1 means delete and 2 means update, and this is explained only in scattered comments. Callers and implementations should name the action instead, so the meaning is obvious and mistakes are harder to make.

In SpecMap's save path, `action != 1` guards the duplicate-name lookup via SMP_GET_BY_NAME, and a later `action == 1` returns early after the SME_DELETE_CURRENT and SME_CLOSE updates. The same magic numbers show up elsewhere. Catalog checks for 0 and 1, CategoryTree and Item check for 1, and callers pass 0, 1 or 2, sometimes with a comment such as "1 = delete". In MutableLookupTable the return value of 1 is really the entry's DELETED result, which is a separate concept from the delete action 1 that is passed in. Nothing stops these from drifting apart, and a reader has to hunt for the meaning.

I will replace the literals with DatabaseActionEnum.INSERT, DELETE and UPDATE constants. The signatures stay int, so behaviour is unchanged as long as the constants keep the values 0, 1 and 2. That keeps the change mechanical, where changing the parameter type would mean touching every implementer at once. The return check in MutableLookupTable should compare against IEntry.DELETED, not an action constant. The comments that explain the numbers can go. A test should check that delete still skips the duplicate-name check and returns early, and that insert and update still go through the normal path.